The online video list loads its row icons through an unreadable chain of calls on a single-letter type `j`. That makes the adapter hard to follow and maintain. Icon loading there should read as ordinary Glide calls, consistent with the other online list adapters.

Right now `OnlineVideoAdapter` imports `d.b.a.p.j` and loads each row's icon with `j.e.a(activity).d(url).d(icon)`. The URL is the fixed video icon path plus `item.getIcon_url()`, passed through `AppHelper.buildTimedUrl`. The call chain reads like Glide's with, load and into, but nothing in the name or the method letters says so. I'd like to replace it with `Glide.with(activity).load(...).into(icon)`, importing `com.bumptech.glide.Glide`. The URL construction stays exactly as it is, so the requested resource doesn't change.

I'm choosing the real Glide entry point instead of keeping the short alias because `AppOnlineAdapter` and `ImageOnlineAdapter` are being moved to the same Glide calls. All three adapters should load images the same way. Before dropping the old import I still need to check whether anything else depends on `j` or `d.b.a`. A check on a device should confirm that icons still appear in the video list and in recycled rows.